Object types such as discussion (23), communicate (22), company (24) and demand (25) are written as bare integers in many places. That makes branches like the share-message description hard to read and easy to get wrong. Replace them with named values that can be shared across the app.

In BaseKnowledgeDetailsActivity, the share message picks its description by comparing `it.objectType == 23`. For that type it uses `it.answer`; otherwise it falls back to `it.title ?: it.description`. The same magic numbers appear in other places: the discussion and communicate activities, the publish launch calls, and the switch in the Java `CustomObjectMessage`. Nothing ties them together. A reader has to know that 23 means a discussion, and a typo in one copy would go unnoticed.

I'll refer to shared named constants in `com.obrazo.capitalmanagement.ObjectType`, such as `ObjectType.DISCUSS`, next to the existing `ProgramType`. A Kotlin enum would be the wrong fit. The values travel as plain Ints: they go through intents, through `ObjectIdBody`, through bean fields, and into Java `switch` cases. Java `case` labels need compile-time constants, so the constants should probably be Java `static final int` or Kotlin `const val`. Behaviour must not change. A test should check that a discussion item (type 23) still gets its answer as the description, and other types still get title, then description.